The pairing screen's base activity no longer compiles against the current shared APIs. The universal visual view now exposes its animation repeat count as a property, and its remote-Lottie call names the partial-branding argument `partiallyBranded`. The asset properties report Lottie-ness through a call rather than a field, and the checkup type is read as a property. The pairing screen must build again and keep its visual behaviour: the same looping, remote-versus-local precedence and fallback asset. It is one of several screens that need the same fix.

Today `initUI` and the visual setup in this activity call `getCheckupType()`, read `isLottie` as a field, call `setAnimationRepeatCount(...)`, and pass `partlyBranded =` to `setRemoteLottie`. The APIs behind these now have different shapes. `TytoUniversalVisual` takes `animationRepeatCount` as an assignable property. Its remote-Lottie entry point names the argument `partiallyBranded`. The asset properties expose `isLottie()` as a function, and the checkup type is a property. Other screens need the same kind of update: the result activity, the message cells, the pre-pairing view holder, the spirometer result screen and the unidentified-exams view. So I'm only moving call sites onto the new forms and leaving behaviour alone.

I'm not adding compatibility shims on the view or models to keep the old names working. The other call sites are already moving to the new forms, and a second spelling of the same setter would just drift. The named argument is where I have to be careful. If I kept the method as it is with `partlyBranded =`, the call wouldn't compile. So I keep the value coming from `externalDeviceAssetProperties.partlyBranded ?: false` and bind it to `partiallyBranded`. The model field keeps its own name.

The edge cases have to stay put. The repeat count is still -1 only when `loop == true`; null or false still gives 0. The fallback path still forces -1. A non-null URL from `buildVisualUrl` still wins and returns early, and an empty fallback asset name still leaves the view without an asset. The null check on `externalDeviceAssetProperties` stays ahead of everything. I'd want a test that pins down three things: the repeat count for loop values true, false and null; that `setRemoteLottie` receives the partly-branded flag defaulting to false; and that the fallback asset gets the infinite repeat count.